When a role import has a bad "允许修改通用角色" value on a second or later admin-group scope row, the error is logged but the role is still saved. Only errors on the role's first row stop it today. Any error on any of a role's rows should fail the whole role, and the import summary should count it as failed. Exception messages should also be filed under the failing role's own row.

In RoleAndFuncImportPlugin, the loop over the bills drops a bill only when failedErrorMap contains its start index. Errors for entry rows are filed under start plus the entry's offset, so the message for a bad second scope row is logged and nothing else happens. The role then goes on to save. The fix is to drop a bill when any key in failedErrorMap falls between getStartIndex() and getEndIndex() inclusive. I need a null check on keys, and both ends must be inclusive so that errors on the first and last rows count.

In the same loop, the catch block logs the throwable or the generic message under rowdatas.get(0).getStartIndex(). That is the first bill still left in the list, which may not be the bill that failed. I will use bill.getStartIndex() instead. For a test, I import one role, R105, with two scope rows: "是" on the first and "也许" on the second. The test should assert the row-2 log message, the summary "1 bills, 0 saved, 1 failed", and that t_perm_role has no R105.